In the day-selection code that builds the saint-life page URL for each month, every call to getPraznici_Gospoda_Isusa_Hrista passes the month as a bare number from 0 to 11. A comment next to the January call explains that these are 0-based, but there are about two dozen such calls, and it is easy to misread them as 1-based or to get one wrong. We want each call to name its month plainly, so a reader can see at a glance which month is meant. The lookup of feasts of the Lord must give the same results as today.

The method walks through the months. For each one it builds a file:///android_asset URL for the chosen day, with separate branches for days below 10 and the rest. It then calls getPraznici_Gospoda_Isusa_Hrista(data, dan, month) and uses the returned string instead of data when that string is not empty. The month argument is a literal: 0 for January and so on up to 11 for December. Only the January call has a comment saying the index is 0-based and matches Calendar.MONTH inside the helper. The Februar, Mart and later branches carry no such note.

Nothing is wrong with the current values, but they are fragile. Whoever edits this code has to trust the comment and carry the 0-based rule through every branch. The March block makes this worse. It splits on broj_dana_u_febr==29, and in one path it also shifts the page number to dan-1 or loads Datum29Februar for day 1. Still, every one of those paths passes 2 as the month. A reader could easily think that number is a day offset or a 1-based month. Elsewhere the file already uses Calendar.DECEMBER when it sets c_set_max_date_in_datepicker, so the Calendar constants are imported and are the natural way to name a month here.

So I will replace each literal with the matching constant, from Calendar.JANUARY through Calendar.DECEMBER. Calendar.JANUARY equals 0 and the others follow in order, so the value passed does not change. Once the constant states the 0-based meaning itself, the January comment adds nothing, and I will remove it. I considered moving the repeated call-and-replace block into one helper, or switching to a 1-based month. Both would mean changing getPraznici_Gospoda_Isusa_Hrista or its callers elsewhere. A 1-based switch could also quietly shift every feast by one month if the helper compares its argument against Calendar.MONTH, as the comment says. Keeping the same values keeps the risk at zero.

I must match each constant to its branch and not just count in order. The Mart branches include the leap-year special cases: the Mart_prestupna pages for days 12 and 13, and the Datum29Februar page that is loaded in March for day 1. All of these must get Calendar.MARCH, since the literal there is 2 today and the helper is given the real calendar month, not the month of the page's file name. I also need to make sure no branch keeps an old literal by mistake. That includes the Maj else branch, which has a blank line before the call.

Since the month values stay the same, the helper itself needs no change. Other callers of getPraznici_Gospoda_Isusa_Hrista, if there are any, are probably still fine with literals. It is still worth a quick look to see whether they should be named the same way, so the code reads the same throughout.

A test should check that for several sample dates the data URL comes out the same as it does now. The cases to cover are a feast day in January, a non-feast day, and March in both leap and non-leap years, including days 1, 11, 12 and 13, where the page-number shifts happen. A simple check that Calendar.JANUARY is 0 and Calendar.DECEMBER is 11 would also confirm the assumption behind the change.